Some settings tests pass for weaker reasons than their names promise. After true black is switched off, the test only checks that the window background is not black, so any leftover or wrong background would still pass. It should prove the original background comes back exactly. The donation screen's "no products" case is also a separate test that duplicates the setup of the price test. I want both donation cases in one test, so the suite stays lean but still covers the empty state.

Right now the true-black test clicks `key_true_black` on, asserts the decor view's background is a `ColorDrawable` of `Color.BLACK`, clicks it off, and then only asserts that the background is not a black `ColorDrawable`. That would pass if toggling off left a null background, a different colour, or a new drawable the theme never used. The check I actually want is that the night theme's grey background returns. So I capture `decor.getBackground()` into a `Drawable` before the first click and, after the second click, use `assertSame` on it. Identity is stricter than comparing colours, and it doesn't depend on what kind of drawable the theme supplies. If restoring creates an equivalent but new drawable, this will fail, and I'd want to know that.

The donation tests are `donationWithoutProductsStopsLoading` and `donationShowsPricesAndBuys`. I'm folding the first into the start of the second. The empty activity has to be built and idled before any `ProductDetails` go into `BillingClient.products`. That list is probably shared test state, so doing it in this order keeps the "-" placeholder and the hidden `donation_loading` check meaningful. I'll call the empty activity `empty` so it can't be confused with the later one.

The stray comment beside the spinner visibility assertion adds nothing, so I'll drop it. Other test classes are being tightened in the same way, and their unused imports need pruning. Here the new `Drawable` and `assertSame` imports still need a look.